A CSS file contribution with a media value always renders its stylesheet link with media="print", whatever value was set. This makes it impossible to target screen, handheld or other media types. The link should carry the media value the contribution was configured with.

When getType() returns CSS_PRINT_FILE, the link-building branch writes a hard-coded media="print" attribute. Per the Javadoc on getType(), any non-empty media value selects that type. So a contribution configured with "screen" or "print, screen" still comes out as print-only. The stored media value decides whether we take this branch, but it never reaches the output.

The smallest fix is to put getMedia() into that attribute, since getType() already guarantees it is non-empty when we get there. I'd rather not add a new type or remap the enum; the existing name is misleading but harmless. The Javadoc needs to say the link carries the configured media value. Values containing a double quote would break the markup, so escaping probably needs a look. A test should build a contribution with file name and media "screen" and assert the rendered link contains media="screen". A second test should confirm that a "print" value still renders media="print".